Four activities that listen for the "intent.fscommodity" broadcast each build the receiver permission name from the runtime package name. That name should always match the one permission the manifest declares, and be defined in one place rather than repeated four times.

Today ChooseCommodityActivity, CategoryActivity, AddSnapupCommodity and MarketCommodityActivity each call registerReceiver with getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That value follows whatever the application id is at runtime. The manifest declares a fixed name, and if the application id ever differs from "com.fenronex.vendors" the two could drift apart. The receiver would then demand a permission nobody declares. The same string is also copied four times. I'd rather hold the literal full name once in C, beside the other app-wide constants, with a comment that it is the signature-level permission declared in AndroidManifest.xml. A helper in BaseActivity is another option, but it would still tie the name to getPackageName().

Each activity then imports C and passes the constant, and behaviour should otherwise stay the same. The value must match the manifest entry exactly. I still need to check whoever sends "intent.fscommodity", since the sender probably builds the same permission name and should use the constant too. A test should confirm that each of the four receivers still gets the broadcast when it is sent with that permission.